The GUI classes for window/level and layout have been reorganised, but the frame thumbnail code still uses the old window/level controller and the old layout helper for the VOI LUT, so it no longer builds. Thumbnails must keep getting the same window settings and LUT as before.

When FrameImage builds a thumbnail, it creates a window/level object with no arguments. It calls applyFromFileInfo on the thumbnail, then ensureRange on the processor of imagePlus2. It then gets a VoiLut from ViewLayout.createVoiLut, and the following code reads the processor's min and max. The rest of the GUI now uses PresetSource for window/level and ViewController.getVoiLut for the LUT. PresetSource itself calls ViewController.getVoiLut. So the fix is to point FrameImage at those two classes and drop the two stale imports.

I plan to write fully qualified names instead of imports. That probably avoids clashing with same-named classes that may sit in FrameImage's own package. I still need to check that one exists. The PresetSource constructor I know of takes an ImagePanel2 viewer, but this call passes nothing. I need to confirm there is a no-argument constructor, or add one. applyFromFileInfo and ensureRange must not touch the viewer, because it would be missing here. A test should build thumbnails for a frame with a VOI LUT and one without. It should check that the processor min and max still come out as before.